The obstacle layer is hard to read. The field that holds the screen x from the last paint has a name that says nothing about what it is. The spawn method ends with a local variable that is set to null and never used. The two obstacle draw loops cast each cursor entry to BobbingObstacle and then store it as a plain Sprite, which suggests a type requirement the drawing does not seem to have. Clean this up so the code says what it does, with no change to spawning, scrolling or drawing.

The class keeps an int named scrollX2. Its doc comment already calls it the screen x in thousandths, copied from the last paint. paint assigns screenX to it. step compares it against spawnOrigin in 150000-unit bands to decide when to call spawnPattern. scrollBy subtracts dx from it and from spawnOrigin. paint also uses it to offset the eleven bottom tiles. reset zeroes it. The name scrollX2 hints that it is a second scroll value, but it is really a snapshot of the last painted screen position, so I am renaming it lastScreenX. That matches the comment and the note in paint that step follows the last painted position.

The field has package access, so other classes in the same package could in principle read or write scrollX2. No other code file is changing alongside this one, so I expect nothing outside the class refers to it. Still, that needs a quick search of the package before I am sure the rename is fully internal. Every use inside the class has to change together: reset, step, scrollBy, paint, and the tile offset. If I miss one, the file will not compile, which is a useful check in itself.

At the end of spawnPattern, after the switch, there is a local `Object u = null;`. Nothing reads it, so it is dead code and I am deleting it.

In the rowD and rowC draw loops, the cursor is cast to BobbingObstacle and then stored in a Sprite variable. The loop body only reads power, posX and posY from Sprite, and compares against the row's tail. The cast gives no type the code needs. Its only effect is a runtime check that would throw ClassCastException if a non-BobbingObstacle ever got into those rows. I assume the cursor is already typed as Sprite, since the assignment to a Sprite variable compiles without the cast; I will confirm that. I am dropping the cast instead of retyping the local as BobbingObstacle, because nothing in the loop uses anything specific to that class. One small loss is the implicit check that those rows hold only bobbing obstacles. The rows are filled by spawnPattern's append calls, and that is where that guarantee belongs.

There is no change in behaviour to test. The existing behaviour is what needs to stay pinned. After reset, stepping while the painted screenX crosses a 150000-unit boundary should spawn exactly one pattern. scrollBy should shift the last screen x and spawnOrigin by the same amount, so the distance between them stays the same. The bottom tile row should be drawn at the same x offsets as before for a given screenX.